The task class that fetches myboard lists is called BoardFlagTask. It has nothing to do with flags: it calls ApiClient2.searchMyboardList, and its own doc comment admits the name is misleading. That confuses anyone reading the search fragment or the post screen. Rename it to something that says what it does, keep its behaviour and constructor contract, and update every caller.

Right now MyboardSearchFragment builds a BoardFlagTask with isLocal, -1 as the user id, the page, the "Myboard/Search" tag, isRefresh and a callback, then calls excute(). MyboardPostActivity builds one with true, UserPrefs.getUserId(), page 1, an empty tag and false, to load boards for its confirm dialog. The class doc says "Despite the class name" it calls searchMyboardList with isOneself, then userId and page. The name is the problem, so I'll rename the class to MyboardListSearchTask, move the file to match, and drop the "despite" clause from the comment.

A pure rename is enough here. The constructor signature and the fields isOneself, userId and page stay as they are. In the fragment I'll also rename the local variable to listSearchTask so it doesn't keep the old wording. The excute() spelling is part of the ApiTask API, so I'll leave it alone. Both callers need their import and constructor call updated, and I still need to search the project for any other reference to BoardFlagTask, since anything missed will fail to compile. Behaviour doesn't change, so no new test is needed. A build and a quick check that search paging and the post dialog still load are enough.